The tests that need the app on its Home screen with a paired sensor each rebuild that path by hand. In the environment setup test this is a long inline sequence: register a user, seed the preferences with the token and sensor prefix, open Devices, select and pair the sensor, follow the intent to Home, then poll with repeated settles and sleeps. Other test classes repeat the same steps in slightly different forms. I want every test to reach Home one shared way, so the journey stays consistent everywhere and the tests are short and less flaky.

Right now `setupFromHomeStartsRecordingAndHomeShowsSuccess` does all of this itself. It calls `sensor()`, adds Ann to the backend, and writes `sensor_prefix` and `CS_UMC_ACCESS_TOKEN_PREFS` into prefs. Then it builds `DevicesActivity`, clicks the first row of `device_list`, presses `btn_pair`, takes the next started intent, and pauses and stops Devices. After that it builds `MainActivity` from that intent and loops ten times over `settle(50)` plus `Thread.sleep(20)`. `MainActivityTest` and `RegisterActivityTest` carry near copies of the same steps, and they drift apart: one uses `performItemClick(0)`, another passes the child view, and one wraps the Home start in `synchronized (backend)`.

The shared base class is where these steps belong. It gets `user()`, which adds Ann as the owner of the sensor and returns her token, and an `await` that settles in small steps until a condition holds instead of looping a fixed number of times. It also gets a helper that runs the Devices-to-Home journey with a given token and settle time. Here that call becomes `openHome(user(), 200)`. I keep `grantPermissions(PERMISSIONS)` in this test, because the permissions are its own choice. The helper probably writes the prefix and token into prefs itself; I need to check that, since this test would then stop writing them. The row check also switches to a shared `text(...)` helper. I need to confirm that `SetupTest` reaches these helpers, probably through `AppTest`. A fixed ten-step loop is easy to copy but either wastes time or is too short. An await on real state is the sturdier choice.

The test's assertions should not change. After `stopLoggerInterval` and a settle, the sensor interval is 0. The environment steps still show "Submit" in the fourth row, which is `row(env, 3)`. The teardown also needs to drain the main looper before the backend shuts down. Otherwise posts from the app's threads leak into the next test.